When an ECCooperateInviteMsg is passed as a Parcel, for example between components, its inviter field is lost. The receiver gets a null inviter even though the sender set one. The inviter should come through parceling intact so the receiving side knows who sent the invite.

Right now writeToParcel writes the base fields through super, then ip as a string and port as an int. The Parcel constructor reads them back in the same order. The class has an inviter field, but neither side includes it, so any copy rebuilt from a Parcel ends up with inviter null. A Parcel has no field names, so the fix is to write inviter and read it back at the same position on both sides. I'm putting it after port so the existing ip-then-port order stays as it is, and I'm updating both Javadoc comments to give the full order.

Only one side changing would shift the reads and corrupt everything after it, so both methods change together. writeString and readString handle null, so an unset inviter still round-trips as null. If any parceled data gets stored and read by older code, that order change would break it, so that still needs a check. A test should parcel a message with ip, port and inviter set, unmarshal it, and assert that all three plus the base fields match. It should also cover a null inviter.